On the link-bond-sidekick screen, rotating the device or otherwise recreating the activity restarts the pairing from scratch, even when the retained view model still has it running or finished. After pairing ends, recreation can also open the next screen or the error screen a second time and log the error analytics event again. Recreation should keep the pairing that is already in progress. A finished pairing's outcome screen should open only once, and its error should be logged only once, across configuration changes and process restoration. A genuinely new pairing must still show its own result.

Today onCreate always calls setupWithIntent and startPairing after registering observers, so every recreation kicks off a new pairing. The view model is probably retained across configuration changes, because the activity reuses baseViewModel. The observer for stateLiveData handles Success by calling showNextScreen and Error by logging AnalyticsHelper.logLinkBondSidekickError and calling showErrorScreen. LiveData redelivers its last value to a new observer, so a recreated activity reacts to a terminal state again and repeats the navigation and the analytics log.

I'll guard the restart by checking whether stateLiveData already holds a value. If it does, the view model survived and kept its pairing, so I skip setup and startPairing. For the duplicate result I keep a resultShown flag on the activity. I set it on the first terminal state and check it before navigating or logging. I persist it through onSaveInstanceState and read it back from savedInstanceState, because the activity instance itself does not survive recreation. A flag inside the view model is another option, but it would not handle the process-death case the same way. If the process dies, the view model comes back empty while the saved bundle still says a result was shown. In that case the state is null, so I start a new pairing, and I must reset resultShown to false. Otherwise the new pairing's result would be suppressed. Canceled still just calls finish and needs no guard. The loading indicator is still turned off on every delivery, since hiding it is harmless.

Tests should cover three cases. Recreation during pairing must not call startPairing again. Recreation after Success or Error must not navigate again or log the error twice. Restoring with a saved flag but an empty view model must start pairing and show that new pairing's result.